Inside a transaction that is not in autocommit, a query on a table does not see the rows the same transaction has inserted or changed but not yet committed. It reads them only after commit. It should see its own pending changes. Otherwise reads and writes in one transaction disagree.

Today openCursor always asks getTable().findRows with the spec's conditions to narrow the scan through an index. When that returns a RowCursor, only those row ids are read into indexRows. Other parts of this work make a ScrollCursor hold a transaction's inserts, updates and deletes until commit instead of writing them to the file. The index knows nothing of those held images. An index lookup therefore misses a pending insert, which has a negative temporary id, and it can match or miss a pending update by its old key.

So when the dataSource is a ScrollCursor whose holdsRows() is true, I skip findRows and leave rows null, and every record is read. This is simpler than teaching the index about held rows. An empty cache still uses the index, so autocommit and clean transactions keep their speed. A test should insert and update in a transaction, query on an indexed column before commit, and expect the new values.